On the pay-for-merchant screen, the coupon amount and the payable amount do not change when the black-card (VIP plus) state changes. In the black-card branch they should show the plain number with an icon. In the other branch they should show a money-formatted value with no icon. Users need this so the price display matches their membership state.

In the branch that offers "去注册黑卡", the code sets the vipPlusName and vipPlusContent texts and colours. The other branch sets "成为黑卡会员,畅想更多优惠", "在线支付" and "立即支付". Neither branch touches couponMoneyView or payAmount. Whatever those views showed before stays on screen even when this block switches state. So the amounts can show the wrong format or a stale icon for the current case.

I'll update both views in both branches so each pass leaves them consistent. The black-card branch uses Util.decimalFormat, and the drawable goes on as the left compound drawable. The other branch uses Util.decimalFormatMoney and clears all compound drawables. The values come from allCouponMoney and PayCost. I'm assuming decimalFormatMoney adds the currency marker that the icon otherwise stands for, so I should check that. Setting the drawable only works if it already has bounds, because setCompoundDrawables needs them; I'll check that too. A test should switch between the two states and assert the text and drawables of both views each time.